The exercise preview screen and the helpers it relies on are very hard to read or change. The screen's lifecycle hooks, the action fields it reads, and the utility, tracking and toast calls it makes all use single-letter names such as a(), d() or e. Several of them are overloads that do unrelated things. Even the comments have to point at these letters. I want every one of them to have a name that says what it does, so the preview screen and its sibling screens can be understood and maintained safely. Runtime behaviour must not change at all.

Right now the preview activity extends BaseActivity through hooks called a(), b(), c(), d() and e(). In turn they return the page name "动作语言页面", return the layout R.layout.td_activity_action_preview, find the views, load the data and set up the action bar. Inside, it reads ActionInfo through fields a, b, d and e, which I take to be the id, the name, the first frame's image path and the frame speed. It calls ViewUtils2, EventTracker and ToastUtils through more single letters. The comments already have to explain themselves against these letters: "the current action's e field" and "d() keeps the restored position".

The real trouble is the overloading. ViewUtils2.d(context, id) returns a video path, while ViewUtils2.d(this, imagePath) decodes a bitmap. ViewUtils2.b(String) cuts an asset folder from an image path, b(context, folder) lists that folder's frames, and b(context, id) returns the introduction text. EventTracker.a logs either a plain event or an OutOfMemoryError, depending on its arguments. You can only tell which call is meant by checking the argument types, and that is how mistakes slip in.

I'll give each one a descriptive name. The hooks become getPageName, getLayoutId, initViews, initData and setListeners. The fields become id, name, imagePath and speed. The helpers become setText, dpToPx, toUri, getImageFolder, getImagePaths, loadBitmap, getVideoUrl, getActionIntroduce and watchVideo, plus logEvent and logException, plus ToastUtils.show. I could add clearer wrappers on top and leave the letter methods in place, but that keeps two names for every call, and the confusing overloads would stay. A straight rename is cleaner. It has to happen in BaseActivity, ActionInfo and the utility classes, and in every subclass and caller, in one go. AllExerciseActivity uses the same hooks and fields. LWDoActionActivity currently overrides getActivityTag, findViews and initActionBar, so it needs to move to the same hook names. Its adapter and fragment calls probably need a look too. The comments in this file that mention d(), the e field and ViewUtils2.a get rewritten to match.

Nothing about behaviour may shift. applyFrameInterval still has to run before startFrameTimer, because the Timer reads frameInterval only when the task is scheduled. The default of 1000 stays. updateContent still calls what is now setListeners after deciding whether to show videoLayout. That is a slightly odd place for it, but moving it is not part of this work. The tracking strings, the toast text and the clamping of position at 0 and at actionList.size() - 1 all stay exactly as they are. I need to watch that each overload lands on the right new name. Getting the video path call and the bitmap call mixed up would not compile, since one returns a String and the other a Bitmap, but I'll still check each call site by its argument types.

Since this is a rename only, the compiler catches most misses. A subclass that still overrides an old hook name would fail only if it carries @Override, so I need to check subclasses that lack that annotation. Reflection, or proguard rules that keep these names, may also need to change; that still needs a look.

A test should pin down the following. The frame interval equals the action's speed. The image paths come from the folder of the action's image path. The title and content show the action's name and introduction. The video row is hidden exactly when the video URL is empty. Flinging past either end leaves the position clamped and shows the "no more action" toast. A restored instance keeps its saved position instead of using the intent's "pos" extra.